Three core behaviours are wrong today. An impact report whose DateTime cannot be parsed is named with the timestamp of the moment it is read, so its name changes from call to call. It should instead get a fixed fallback date, "1990-01-01 12_00_00". The restricted-URL encoder turns "|" into "%A6", which is not its percent-encoding; it should produce "%7C" and still round-trip. Moving a child down within a DataParent must keep sibling order correct, and must leave the list unchanged when the node is not a child.

Right now `getPublicImpactReports` gives a report with an unreadable DateTime a name built from the current date and time. The existing test only checks the name's shape, because the value moves with the clock. A name that depends on when it was read makes the sort order and any cached names unstable. So I want one constant fallback instead, 1990-01-01 12:00:00, formatted the same way as a real date. The test can then assert the exact name "P9-x- -1990-01-01 12_00_00.htm". I still need to find where the parse failure is caught and check that nothing else relies on "now" there.

In `Utils.replaceRestrictedURLChar`, "|" currently comes out as "%A6", which is the wrong code point. The correct percent-encoding is "%7C". The decoder has to accept the new form, so the round-trip assertion through `unreplaceRestrictedURLChars` stays. The check that no restricted character survives also stays. I should also look for places that write or compare the old "%A6" form, such as stored names, since they would probably stop matching.

For `DataParent.downChild`, I want the test to pin down two cases. First, calling it with a node that is not currently a child (`a`, which the earlier part of the test probably removed) must change nothing and must not throw. Second, after adding w, x, y, calling `downChild(a)`, then adding z and calling `downChild(y)`, the order must be w, x, z, y. That means y swaps with its next sibling even when that sibling was appended after the earlier no-op call. I'll look at how the index lookup behaves when the node is missing, because a -1 index is the likely way the order gets corrupted.